In the parking list, a row whose parking has no bookable-space count can show a stale number left over from another parking whose row view was reused. A missing count should show an empty field instead, so users don't see a wrong number of bookable spaces.

In ParkingListAdapter.convert, the name and distance are always set on the holder, but R.id.can_book_berth_number is written only when getLeftBookSpaceNum() is non-null. The comment even states that a null count leaves the field unchanged. Because list adapters recycle item views, "unchanged" means whatever text the previous occupant of that view had. So a parking with no count probably shows another parking's number. The fix is to give the null case its own branch that sets the text to an empty string. The non-null path stays as it is. The comment needs to say the field is cleared.

I choose an empty string over a placeholder like "0" because zero would wrongly claim there are no free spaces. Hiding the view is not an option here, because other parts of the row layout may depend on it, and that would need a look.

A test should bind a row with a count and then bind the same holder with a null count. It should assert that the field ends up empty.